The statement-binding code in the change/broadcast insert adapter is typed against an unclear type, `r4.h_2`, and calls on it are just as unclear: `c0`, `o` and `H`. Someone reading the adapter cannot tell what the binding calls do without digging elsewhere. The neighbouring adapters are being moved to the standard AndroidX SQLite statement interface, and this one should follow. That way every adapter reads the same way, the null-versus-value binding is obvious at a glance, and the code is easier to review. Binding behaviour, positions and null handling must stay exactly as they are.

Today `ChangeInsertStatement.y` takes an `r4.h_2` statement and an item, then switches on `kind`. For a change entity it tests each nullable field, sourceType through dataID, for positions 2 to 7. A null field is bound through `c0`, and a present one through `o`. For a broadcast entity it binds the id at position 1 through `H` with `intValue()`, or through `c0` when the id is null. It always binds the converted change id at position 2 through `o`. It then binds destinationWatchSN and broadcastStatus at positions 3 and 4 with the same null test. The behaviour is fine. The trouble is that `h_2`, `c0`, `o` and `H` tell a reader nothing. The other adapters are moving to `androidx.sqlite.db.SupportSQLiteStatement`, so this file is now the inconsistent one.

The fix is to change the import and the parameter type of `y` to `SupportSQLiteStatement`, and to rename the calls. `c0` becomes `bindNull`, `o` becomes `bindString` and `H` becomes `bindLong`. That mapping matches the sibling files' changes, where a null teamId goes to `bindNull` and a userId goes to `bindLong`. I could keep `h_2` as a thin wrapper with readable method names, but that keeps a second statement abstraction alive for no benefit. It would also break the override against `m_2.y`, whose signature has to take the same parameter type. So `m_2` probably needs a look to confirm that its abstract `y` now takes `SupportSQLiteStatement`. The same goes for any caller that passes a statement in. I leave the `app.dispatch` imports of `h0_2` and `m_2` as they are.

There are edge cases to watch. `broadcast.id.intValue()` now widens into `bindLong`'s long argument, which gives the same value, so I keep it rather than switch to `longValue()`. `UuidConverter.fromUuid(broadcast.changeId)` still has no null branch. If it ever returned null, `bindString` would probably reject it instead of binding NULL. I'm not changing that here, but it is worth knowing. Bind positions stay 1-based and in the order the comment gives: id, sourceType, sourceWatchSN, changeOperation, dataStructureName, scope, dataID.

A test should check the calls made on a mocked `SupportSQLiteStatement` for each `kind`. For a change entity, null fields should produce `bindNull` at the right index and present fields `bindString` at the right index. For a broadcast, a null id should produce `bindNull(1)` and a set id `bindLong(1, value)`. The broadcast test should also check that position 2 always receives `bindString`, and that positions 3 and 4 follow the null rule.